Instanced (dynamic) regions do not build correctly. After an instanced rebuild the copied chunks should carry their source terrain and walls, and chunks with no source should stay empty. Separately, pointing the camera at a target aims it the wrong way, both in pitch and in yaw. Both problems break scenes that rely on instancing or scripted camera moves.

The client keeps two identically shaped 4×13×13 tables, `instanceChunks` and `regionChunks`. `RegionLoader.loadRegions` writes each 26-bit chunk source (or -1) into `instanceChunks` and reads it back from there. Anything that looks at `regionChunks` for the copy probably sees only the default zeros, never -1, so the copy is wrong. I mean to drop `instanceChunks` and have the loader read and write `regionChunks`. Keeping one table, rather than syncing two, removes the mismatch. I still need to check every other user of `regionChunks` to confirm it expects this encoding.

The camera look-at math uses the wrong signs. Heights grow downwards, so a target below the camera gives a positive dz, and the pitch should be atan2(dz, distance). Yaw 0 looks towards +y and grows turning west, so the yaw should be atan2(-dx, dy) with a positive scale. The old form faces the opposite way. The 128–383 pitch clamp stays as it is.

A test should build an instanced region with one sourced chunk. It should check that `dynamicRegion` is set, that the copied wall shows in the collision flags, that the copied chunk has ground tiles, and that a chunk with no source gets no tile.